Fetched text split into lines by URLLinesFetchlet comes out differently depending on the platform. On a system whose line separator is "\n", content with "\r\n" line endings leaves a stray '\r' at the end of every line. Lines should come out clean on every platform, whichever of the two endings the content uses.

Today lineTokenize builds a StringTokenizer from System.getProperty("line.separator"). So the delimiters depend on the machine running the code, not on the content being fetched. On a "\n" platform, only '\n' is a delimiter, and a page served with "\r\n" endings yields tokens that still end in '\r'. The tokenizer treats every character of its delimiter string as a separate delimiter and collapses runs of them, which is why blank lines disappear today. That part stays as it is.

Fixing the delimiter set to "\r\n" makes both characters delimiters everywhere, so "\r\n" and bare "\n" content both give lines with no trailing '\r'. I keep StringTokenizer rather than switching to a regex split, because that would change the blank-line behaviour, and I'm not asking for that. The only other code comment is the one explaining the splitting, and I update it. A test should feed text using "\r\n" endings and text using "\n" endings. It should check that no line ends with '\r' and that blank lines are still dropped.